Mob kills are miscounted. A hit counts as a kill whenever current health minus the raw damage reaches zero, before armor or other reductions apply. So blocked or reduced hits, and extra hits on a mob already dead, can count. Only hits that actually kill should register.

The injector in MobDeathMixin runs at HEAD of the living entity's damage method. It predicts a kill by checking method_6032() minus amount at or below zero, plus the class_1308 instance check. Armor, resistance, invulnerability and cancelled damage are not taken into account. A mob at zero health that is hit again would also pass the check, so one death can count more than once. Rather than trying to copy the reduction logic into the prediction, I move the injection to RETURN and read the real outcome. A kill is a call whose return value (cir.getReturnValueZ()) is true and that leaves the mob at zero health or less. A dead mob hit again should not pass that, assuming damage returns false for it. That is worth checking.

The attacker check on source.method_5529() being a class_3222 stays as it is, and I rewrite the comments to match. Alongside this, UndertaleSystemManager re-applies regeneration every tick. I gate it on the effect being absent so it actually counts down. The test should see 100 ticks left, then 90 after ten more ticks.